The activities and helper views carry leftover clutter: constructors that build a throwaway GameInfo and an inner Puzzles object for no purpose, imports used only by that code, and redundant casts and temporaries. The clutter triggers IDE and lint warnings and hides the real logic. The code should be cleaned up so that behaviour stays exactly as it is today.

MainActivity declares a public no-arg constructor that creates a GameInfo, then uses it as the enclosing instance for a GameInfo.Puzzles. Both objects are discarded straight away. TestActivity has the same constructor. Android instantiates activities through the implicit default constructor, so deleting these explicit ones changes nothing, as long as GameInfo's constructor has no side effects. I still need to check that. Once the constructors are gone, the GameInfo import has no other use in MainActivity, going by this file, so it goes too. I won't try to turn Puzzles into a static nested class. That is a design change to the entity, and nothing here needs Puzzles at all.

While I'm in the file, I'll drop a redundant cast and a redundant pair of parentheses. In the scale calculation, getWidth() is already multiplied by a float literal, 0.86f, so the explicit float cast adds nothing and the division stays float. In the play-button animator, the extra parentheses around the cast are noise. The same sweep applies elsewhere: the unused Uri in InviteActivity, unused locals in GameActivity, inlined BitmapDrawable and Align temporaries, and the no-op "+ 0" and "- 0" terms. A smoke test should confirm that MainActivity and TestActivity still launch, that the progress-anchored animation still scales and positions the same way, and that the play button still pulses.